The expandable list adapters read each group's payload from the shared list item under different field names (`item` in one place, `value` in others). The payload should be reachable under a single consistent name so the adapters read alike and stay easy to maintain.

In this adapter's group view, the TYPE_APK branch casts `items.get(groupPosition).item` to `Apk`. It does this once when it reuses a convertView, to refresh the icon through `VolleyImageUtil.displayNetworkImage`, and again when it inflates `item_ignore_normal` for a new holder. The other adapters (PackageFileAdapter, EssentialExpandableAdapter, CancelDownloadListener) reach the same kind of payload through `.value`. The list item class is probably being settled on one field, `data`, so both old spellings have to go. I could add a getter instead, but a plain field rename keeps the same direct-access style the adapters already use, and it means every call site changes in the same way.

The behavior does not change. The cast to `Apk` and the image loading stay as they are, and only the field access moves to `.data` in both branches. I still need to check every remaining `.item` or `.value` read on list items in the project, including the list item class itself, or the build breaks. A test should confirm that APK groups still show their icon and details in both the fresh-inflate path and the recycled-view path.